The composable lambda classes, starting with the presets scaffold body, implement project-local function interfaces (f2.f_2, f2.c_2, f2.a_2) that have unclear names and an entry method called f. Callers and readers cannot see how many arguments each takes. These classes should implement Kotlin's standard function types instead, so the code is easier to read and interoperates with stdlib callers.

PresetsScaffold implements f2.f_2 and does its work in f(padding, composer, changed). It casts the padding to v.j0_2 and the composer to U.H_2, then builds a lazy grid and a bottom bar. The grid content comes from a remembered ResultsGridContent that is cast to f2.c_2 before it is passed to t1.b_2.b. These interfaces are probably just three-argument and one-argument function shapes, so I can map them to kotlin.jvm.functions.Function3 and Function1. The entry method then becomes invoke. I'm not putting a Kotlin-style wrapper over the old interfaces, because that would keep two names for the same idea. The composer calls stay exactly as they are, and the casts change only their target type.

The switch has to happen across the project at the same time. SplitScreen, FlowRowContent, SelectionTopBar, CountLabelButton and ToolbarContent move as well, along with their f2.a_2 casts (which become Function0) and ToolbarContent's onSelect field. ResultsGridContent probably has to implement Function1 too, or the cast will fail at runtime. The same goes for whatever t1.b_2.b accepts, which I still need to check. A test should render the scaffold and confirm that the grid cells and the bottom bar still appear.